The helper in FilterGetColor that formats a value as two digits is called `dp`, which reads like a density-pixel conversion and misleads anyone reading the color code. The two color methods also copy their argument into a pointless local. Please clarify the naming without changing any produced colors.

Today `dp(int value)` returns `String.format("%02d", Math.min(value, 99))`. That gives a zero-padded two-digit decimal string, and `Color.parseColor` then reads it as the hex alpha prefix. The Javadoc above it already explains this. The name `dp` suggests a dimension conversion, though, which is wrong here. Both `getfilterdim` and `getColorIntensity` also copy their parameter into a `progress` local that serves no purpose. I'll rename the helper to `twoDigits`, which says exactly what it returns, and pass `percentage` and `mIntensity` straight in. The formatting logic and the clamp to 99 stay as they are, so every color comes out the same. The decimal-read-as-hex quirk is documented behaviour, and fixing it isn't part of this cleanup.

The helper is public, so any other caller of `dp` in the project needs a look and an update. A test should check that `twoDigits` pads single digits (5 gives "05") and clamps large values (150 gives "99"). It should also check that `getColorIntensity(50)` with index 0 still gives the documented `#50412001` color.